In the room settings screen, several server calls fail without telling the user anything. These are loading the background image list, setting a background, the other room update, and the call that reloads the images on success. A network failure or a non-success response code leaves the screen exactly as it was, with no message, so the user cannot tell whether anything happened. Each of these calls should show a short failure prompt when the request errors out. When the server returns an error code, the user should see the server's error message. Successful behaviour should stay as it is.

Each request in this activity subscribes with a Subscriber<Payload>, and every onError body is empty. In onNext, each one checks payload.head.error_code against PBErr.Err_Nil and acts only on success. In loadBgImages, success means replacing the adapter's items. Another request posts a REFESH UploadInfo on EventBus and toasts "设置成功". A third posts REFESH without a toast. The last calls loadBgImages again. None of them has an else branch, so a transport failure or a server-side error disappears silently. The comment above loadBgImages even records that errors leave the list untouched and say nothing.

The cause is simply that the failure paths were never filled in. ToastUtil is already used in this class for the success message. It offers show with a string and showResToast with a resource id. I'll use showResToast with R.string.prompt_request_failed in every onError. I'll use ToastUtil.show with payload.head.error_msg in a new else branch after each Err_Nil check. The same pattern is going into the other activities that get this treatment: ForgetPasswordActivity, AuthenticationActivity, EditUserdescActivity and LoginActivity. The app should report request failures the same way everywhere. I prefer the server's error_msg to a generic local string for non-Err_Nil responses, because the server knows the reason and the code can't map every code itself.

Toasts use getApplicationContext(), as the existing success toast does. That avoids holding the activity if the callback arrives after it finishes. Decode failures in loadBgImages, the IOException catch, keep only logging. That path isn't a request failure, and I don't want to widen this change. In every error path the current state still stays unchanged: no list replacement and no EventBus post. Only a message is added. If error_msg is empty the toast may show blank. I should probably check what ToastUtil.show does with an empty string. I also need to update the comment on loadBgImages so it says errors now show their prompt.

A test should pin down four cases for each call. An onError shows the request-failed resource string. A non-Err_Nil payload shows its error_msg and does not touch the adapter or post REFESH. An Err_Nil payload still behaves exactly as before, with the success toast only where one already appeared and no error toast. A decode IOException produces no toast.